In ViewSixLogoLandscapeBinding, the three-argument inflate factory uses unclear local names: the parent is called viewGroup and the inflated root is called inflate, the same as the method itself. The names should say what each value is, matching the other binding classes, so the code is easier to read.

In ViewSixLogoLandscapeBinding.inflate, the layout is always inflated with attachToRoot false against the supplied container. If attachToParent is set, the result is added to that container, and then it goes to bind. Naming the parameter viewGroup and the local view inflate hides their roles, and inflate also shares the method's name. I am renaming them to parent and root, the terms that match the method's own attachToParent flag. The same renaming is applied to the other binding classes, such as NineLogoVerticalActivityBinding and MarketTipsActivityLayoutMainBinding, so they all read alike.

This is only a rename. The inflate call, the false passed to the inflater, the conditional addView and the return through bind all stay the same. One edge case is unchanged: parent must be non-null when attachToParent is true. No new test is needed, but the existing inflate paths, attached and unattached, should still produce the same root view.